The build publishing step in BuildPublisher leaks resources and can keep going after a failure. When preparing the publish information throws, the exception is printed and the upload still proceeds with incomplete data. During the upload, the HTTP connection is never disconnected. The output writer is never closed, and the response reader is not closed if reading fails partway. Publishing can run repeatedly in a long-lived app, so these leaks add up. The task should report "failed" when preparation fails, and release its connection and streams on every path.

The background method in BuildPublisher has a try/catch before the "get url" step. That catch only prints the stack trace and falls through. After it, the code sets finalResponse to "failed" and opens an HttpURLConnection to url. It writes objectPostInformation through an OutputStreamWriter that is flushed but never closed. If the status is HTTP_OK, it reads the body with a BufferedReader, closing it only after a clean loop. The connection itself is never disconnected. Any IOException is printed and the method returns finalResponse.

The first fix is to return "failed" straight from the earlier catch. The value returned is the same one the upload path uses on error, so callers probably need no change. I still need to check how onPostExecute reads the result. For the upload, I move the httpCon declaration outside the try, initialised to null, and disconnect it in a finally block when it is not null. That block runs whether openConnection, the write, getResponseCode or the read throws. I wrap the write and flush in a try/finally that closes out. I do the same for the reader loop so in is closed even if readLine throws. I use explicit try/finally rather than try-with-resources because I'm not sure the project's minimum Android API allows it.

Edge cases: if openConnection throws, httpCon stays null and the null check skips disconnect. Closing out before reading the response is fine, since the request body is complete by then. A test should check that a failure in the preparation step returns "failed" without opening a connection. It should also check that when a write or read throws, the streams are closed and the connection is disconnected.